The upload speed test in the speed widget gives misleading results. The time it measures does not reflect how long the file actually takes to reach the server. The widget should time the real transfer so that its upload figure matches what the user's connection delivers.

Right now WidgetSpeed opens an HttpURLConnection with a multipart body, writes the file through a DataOutputStream, then flushes and closes it. It never asks for a response. With no streaming mode set, HttpURLConnection probably buffers the whole body in memory, so the timed writes are really copies into RAM. Nothing forces the request to actually go out before the isCancelled() check and whatever speed reporting follows. So the elapsed time mostly measures local buffering.

My fix is to call setChunkedStreamingMode(0) before getOutputStream(), so the data streams out as it is written. I also call getResponseCode() after close(), so the request finishes before the timing moves on. I prefer chunked mode over fixed-length mode because the multipart total size is not computed up front. The same two calls go into CheckSpeed_new and ToolsFragment. Those two also fix their byte counters to add bytes per write, not count write calls, and WidgetSpeed's counter still needs a look. A server that rejects chunked bodies, or a slow response, would now show up as error or delay. A test should confirm the body arrives chunked and the reported time covers the full upload.